When fetching headers or articles fails partway, the program returns early and leaves the connection to the news server open. Examples are a server error response, an index or .info file that cannot be read, parsed, created or written, or the user cancelling the progress dialog. Repeated failures pile up open sockets, and servers that limit connections per user may then refuse new ones. The .info file handle is also reopened without closing the one already open. Every exit path should release the server connection and the file handles it opened, not just the successful path.

The worker class runs the long network jobs: updating a group's headers, fetching a batch of articles, and saving single articles to disk. Each job creates a client object (named newsClient in the group paths and client in the single-article paths), checks the server's response, then reads and writes an index file and a .info file under the server directory. The success path ends with closeConnection. Most early returns, though, only set the dialog button to "Ok", put a message in the label, sometimes reset gui.GF.canChangeGroup, and leave the method. None of them closes the connection.

So the cause is simple: cleanup happens only on the last line, while roughly a dozen returns skip it. These include a non-"true" response from the server, an IOException or NumberFormatException while reading the index file, failure to create or write the index file, an IOException or NumberFormatException while reading .info, and the cancel branch that disposes the dialog and stops dialogThread. The same gap exists in the two single-article methods, both on a bad server response and on an IOException writing the output file.

A try/finally around each body would be the tidy structural fix, and I did consider it. The methods are long, though, and mix dialog updates, canChangeGroup resets and thread stops. Some return from inside nested loops and catch blocks. Wrapping them now means re-indenting large bodies and thinking hard about ordering against dialogThread.stop(). It is lower risk to add a closeConnection call just before each existing return, in the same style the success path already uses. It is repetitive, but each addition is local and easy to check against its branch.

Separately, in both places where the .info file is re-read, the code assigns a new RandomAccessFile to infoReader while the previous one is still open. I close the old reader before reopening. This assumes infoReader is non-null and open at that point. It probably is, since that else branch follows reading the first line from it, but I should confirm the earlier branch always opened it.

Edge cases need care. If the server response fails, the client may have a half-open socket, so closeConnection must tolerate a connection that never fully came up. I need to check its implementation for that, and also whether it can throw. Calling it when the socket is already dead should not raise anything that escapes these void methods. In the cancel branch I close after stopping the dialog thread, so the user sees the dialog go away even if closing is slow. For the single-article methods, the final closeConnection stays where it is, and the new calls only cover the early exits.

Also changing is the settings dialog's setValues. It now catches Exception instead of IOException, so a short or malformed values file still lets the dialog open with empty fields instead of failing on a missing token. Tests should pin down a few things, using a stub server or client that counts closes. A failing server response closes exactly once, and so does each unreadable or malformed index and .info file. Cancelling mid-download closes the connection. A successful run still closes exactly once, with no double close. A malformed settings file still shows the error dialog rather than throwing.